The sign-up and login tests check only that the flows succeed, not how the credentials travel. A regression that sends the password or login over plain http would still pass. The tests should fail unless these flows reach the backend over TLS.

Right now the sign-up test fills in the form, submits it and follows to LandingActivity. It then checks the logged-in state, the stored email and the profile image. All traffic except the YouTube calls, which go straight to the stub through the vallebex.youtube.url setting, reaches the stub through the http.proxyHost setting that pointAppAt installs, so the test can't tell whether the password went over http or https. To pin that down, I'll clear http.proxyHost just before the submit so plain http has no route. pointAppAt now also has to set https.proxyHost and https.proxyPort, pointing at the stub's TLS proxy port, and a trust store so the TLS route keeps working. The login test needs the same treatment.

Clearing the property alone isn't enough. OkHttp may reuse a pooled plain connection opened earlier, when the avatar or screen loaded. So I'll call ConnectionPool.getDefault().evictAll() before submitting. The submit and follow go inside try/finally so that pointAppAt(backend) always restores the proxy, even if the flow fails. Otherwise later tests would inherit the broken routing. The existing assertions stay as they are.